The search home screen groups results into sections, and each section has a 查看全部 link that opens a "more" page for that section. Nothing checks that this link opens the right page, or that the page lists only the section it was opened from. A regression could send users to the wrong screen, or show results from other sections, and no one would notice. I want a test that pins this down. With the common test data, searching 球管 and opening a section's 查看全部 should show that section's hits only and nothing from the other sections.

The existing SearchHomeTest already drives SearchHomeActivityV2 against the backend loaded from common-data. It types into the quary field, clicks search_ok_tv, and reads rows out of recycle_view_currency_list. It unwraps the BaseHeaderFooterAdapter to reach the section adapter, and it binds items by hand through the bind helper. That path covers the first page of results, but not the 查看全部 button (bottom_tv) on a section. So the navigation to AllOverallSearchActivity, and the filtering done there, have no coverage.

I plan to reuse the same setup. I'll load the data, save token-common, search 球管, then poll the looper until the section adapter has items. Next I bind section position 2 and click its bottom_tv. To check where that leads, I'll use Routes.next from the shared testing helpers to get the next launched Intent, and assert it targets AllOverallSearchActivity. Matching the class name is enough there. I'll then build that activity from the same Intent, so whatever extras the section passes (its type, the keyword) drive the query just as they would in the app. Checking the extras directly would tie the test to field names, which is worse.

On the more page I'll poll recycle_view_currency_list through Rows.texts until "CT球管打火维修案例" shows up, since loading is async and has to be idled. The test then asserts two things. That title must be present. "球管寿命与保养" and "超声探头断线维修" must both be absent. 球管寿命与保养 matches the keyword, so it probably belongs to another section, and seeing it would mean the section filter is being ignored. 超声探头断线维修 doesn't match the keyword at all, so seeing it would mean the keyword is lost. Position 2 only works if the common data orders the sections so that this one is the case section, and I still need to confirm that against the data.